The in-store order API no longer fits the checkout flow the create-order screen runs. Order details come back as an untyped value that callers have to cast. Item submission and payment-mode updates return a bare result with no payload. Discounts are handled by a separate call that uses a Float and a type string, while elsewhere they are a Double. The API should cover the flow's real steps: create an order from a checkout, price the cart, adjust an item, and confirm with a payment mode and amount. Each step should return a typed response, and failures should be clearly detail-free.

Today `InStoreOrderApi` exposes four calls. `fetchOrderDetails` returns `Any?`, and its own KDoc warns that callers must cast. `submitOrderItems` takes a store id, order id, items and an `slaSeconds` Double. `updatePaymentMode` takes a `PaymentModeType` plus a Double discount. `applyDiscount` takes a Float discount and a separate type string, and the KDoc flags that mismatch with `updatePaymentMode`. Those three return a raw `ApiResult`, so the view model learns nothing typed about success. The root problem is that the surface reflects an older flow and pushes casting and guessing onto callers.

I'm replacing it with four steps that match what the create-order view model does. `createOrder(version, checkoutId)` creates the order. `fetchPrice` takes a checkout id, phone number, items and a single Double order discount. `updateItem` takes an item id, Float units and a reason. `confirmOrder` takes the payment mode and amount. Each returns `ApiResult` parameterised with its response type. The error side is `Nothing`, and the interface KDoc will say a failure is `ApiResult.Error` with no detail. I prefer that over keeping `Any?` with documented casts, because the compiler then enforces the contract. Putting the order discount into the price request removes the Float-versus-Double split instead of just documenting it. One thing I want to check: `createOrder` takes `checkoutId` as a String but `fetchPrice` takes an Int. That may be what the backend expects, but it is unclear.

Implementations of the interface, the view model callers and any test fakes all need updating. The view model is already moving to new state and analytics types. Tests should pin three things. Each method should surface its typed success payload. A failed call should map to `ApiResult.Error`. The confirm request should carry the `PaymentModeType.type` wire value.